The search results screen decides which forum threads open the detail view by comparing each thread's parent forum id against the bare strings "36" and "1" inside its click handler. These magic values are hard to read and can drift from the ids used elsewhere. The click handling should use the project's shared, named forum ids, with tap behaviour left exactly as it is today.

Right now the item click listener fetches the ForumThreadListBean for the tapped position and runs two independent checks. If getFup() equals "36", it starts ForumDiscuzDetailActivity with the tid. If it equals "1", it starts the same activity with itu=true as well. Any other fup does nothing. The literals mean "normal model forum" and "itu model forum", but nothing says so, and the comment above has to explain them. I want to swap each literal for a named constant in ConstantEntity, DISCUZ_FORUM_NORMAL_MODEL_ID and DISCUZ_FORUM_ITU_MODEL_ID, and add the import. That way this screen reads the same ids as any other code that branches on forum type, and a future id change happens in one place.

The risk is behavioural drift. I still need to confirm that those constants hold exactly "36" and "1". Otherwise taps would silently stop opening details. I'm leaving the structure alone, including the two separate ifs and the null check on bean, because this is purely a readability change. Calling equals on the constant instead of on getFup() would also guard against a null fup, but that changes behaviour, so I'm not doing it here. A test should check that a fup-36 item opens the detail screen without itu, a fup-1 item opens it with itu=true, and any other fup starts nothing.